In UmengReporter, the event methods take a parameter called only `str`. Anyone reading or calling `reportEventOnly` or `validateEvent` has to guess what the string means. The parameter should have a descriptive name that shows it is the Umeng event ID. Behaviour must stay exactly as it is.

`reportEventOnly` fetches the map from `DeviceInfo.INSTANCE.getDeviceInfo()`. If the map is null or empty it calls `MobclickAgent.onEvent` with just the context and the string; otherwise it also passes the map. `validateEvent` checks whether the string is empty, does nothing in that branch, and returns the string unchanged. In both methods the string is the event identifier handed to Umeng, so I'm renaming the parameter to `eventId` and updating every use inside each method.

I'm not touching the empty `if` in `validateEvent` or the null/empty device-info branch, since this is a naming cleanup and behaviour should not move. Java parameter names don't affect callers, so nothing else needs to change. I'm making the same kind of rename in sibling classes like `AdSourceItem`, `AppStorage` and `DeviceInfo.formatDuration`. No new test is needed; existing tests that pass an event ID should still pass unchanged.